When the notification settings screen is rotated or otherwise recreated, it comes back broken. The tabs shown can be stale ones restored by the system while the loaded profile goes into different tab instances. The background load can also stay stuck to the old activity, so no new load starts. After recreation, the screen should load and show the profile just as it does on a fresh open.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment host restores the previous tab fragments. The rest of onCreate then creates new tabs and loads the profile again. The pager ends up showing the restored fragments while applyProfile fills the new ones, so what the user sees stays empty or stale. I could try to reattach to the restored fragments by tag, but since everything is rebuilt and reloaded anyway, passing null to super.onCreate is simpler and avoids two sets of tabs. I accept that any per-fragment saved state is lost, which probably doesn't matter because the profile is reloaded.

The second problem is that ezmTask is static and onStop only cancels it and clears it when isFinishing(). On a configuration change the activity is not finishing, so the task survives. canStartTask then refuses a new load for the new instance, and queued results on the shared mainHandler target the dead activity. I'll widen the condition to isChangingConfigurations() too, so the task is cancelled, nulled and its handler callbacks dropped. Plain backgrounding still keeps the task alive. A test should rotate during a load and check that a fresh load runs and its results appear in the visible tabs.